Network callbacks that share one small helper call it through the names `a.b` and `a.r`. Nobody can tell from those names what is done. A reader has to open the helper to find out that `b` dismisses the progress dialog and returns the HTTP code. These helpers should have descriptive names so that each callback reads correctly at a glance.

Right now `onResponse` in this contacts-sync callback calls `androidx.recyclerview.widget.a.b(companion, response)` and compares the result with 200. On the 200 path it calls `a.r(...)` to log the status of the `AllConstantModel`. The comment above says a non-200 response dismisses the progress dialog. So `b` probably dismisses the dialog and hands back the response code, and `r` probably logs a message plus a value through `companion`. The names `a`, `b` and `r` hide all of this. The same pattern repeats across many callbacks.

I'll rename the class to `CallbackHelpers`, `b` to `dismissDialogAndGetCode` and `r` to `log`. I'm choosing a rename over inlining the dialog-dismiss and logging into each callback, because inlining would repeat the logic in thirteen places. Behaviour must not change. The 200 check, the `contacts.clear()` and the index-0 reads stay exactly as they are. Every other call site has to move to the new names in the same change, or the build breaks. The helper's own package still needs checking. Existing callback tests should pass untouched.